Several listener callbacks in this activity have meaningless parameter names such as arg0, i and l, and onItemClick copies i into a separate local just to call it index. The callbacks should use descriptive names so the code reads clearly and matches the other screens.

In this activity the back button's onClick takes a View named arg0 and never uses it. onItemClick receives int i and long l, then declares int index = i inside the else branch before using index to look up packages. The redundant local exists only because the parameter name is poor. Renaming the parameters to v, index and id lets me drop the extra local. Every later use of index in the method keeps working and behaviour does not change. I choose index over position because the body already uses that name, so nothing further down needs editing. I still need to check that no other local or field in the method is called index or id, since that would clash or shadow.

This is part of a wider cleanup. I'm giving descriptive names to matching callbacks in other screens, such as onClick, onItemClick, the page-change callbacks and onAdRetrieved. Since these are pure renames, there is no new behaviour for a test to check. A compile and a quick run tapping a package and the back button should be enough.